Users cannot start creating a new consignment in the app. The main navigation host has no route for it, so the sender step (choosing a customer, then a state and a city) can't be reached. It needs to be registered alongside the existing flows so it can be navigated to.

MainNavHostContainer builds the main NavHost from nested graphs, including the login graph and addProfileNavGraph(navController, snackBarUtil). The create-consignment flow now has its own nested graph. Its start destination is the sender section, backed by a Hilt-provided CreateConVm. That graph is useless until the host includes it, because navigating to CreateConsignmentFlow.route would have no matching destination. The fix is to import addCreateConsignmentNavGraph and call it inside the host builder, after the profile graph. I follow the same extension-function pattern as the other graphs rather than inlining composables here.

The new graph doesn't navigate anywhere yet, so unlike the profile graph it takes no navController or snackBarUtil. I'll add those parameters once further steps exist. Something, probably a home or consignments screen, still has to navigate to the flow's route; that caller needs a look. A test should confirm that navigating to the flow route lands on the sender section.